TaggedHolder's constructors and bitmap-loading overrides name coroutine types by opaque internal names, kotlinx.coroutines.internal.e and kotlinx.coroutines.channels.i. These are not part of the public kotlinx.coroutines API, so the code is hard to read and may break on any library update. The holder should be typed against the public CoroutineScope and Channel types, so that callers can pass any ordinary scope or channel and the code stays readable and stable.

The service constructor takes a scope typed as kotlinx.coroutines.internal.e. The bitmap overrides h and i cast second to that same type before calling future on Dispatchers.IO. The tables constructor takes a channel typed as kotlinx.coroutines.channels.i<*>. None of these names explain what they mean, and internal types can change without notice. The future builder is an extension on CoroutineScope, so the cast only needs the public interface. Typing the constructor parameter and both casts as CoroutineScope changes nothing for any caller already passing a concrete scope. Likewise, Channel<*> is the public type for the channel argument. I am leaving the androidx.room.g and androidx.activity.result.contract.a parameters alone for now, because I am not sure what public types they match.

Related files are also being moved to readable public names in place of opaque ones, such as okio.FileSystem.SYSTEM, file.extension and toOkioPath, so this fits the same direction. I still need to check that the other code building TaggedHolder with a scope or channel compiles against the wider parameter types. I also need to check that anything reading second as a scope elsewhere uses the same cast. A test should build the holder from a plain CoroutineScope and check that h decodes a known byte array into a bitmap on the IO dispatcher.